Every provider in ReviewKUseCaseModule is an instance method, yet none of them needs anything from the module itself. Each one takes a ReviewKRepository and returns a small lambda that forwards to it. Because the providers are instance methods, the dependency graph has to create and keep a module object just to reach them, and callers or component setup may have to supply one. I want these providers callable without any module instance. The use cases they return must behave exactly as they do today, so the graph stays lighter without changing what is delivered.

Right now each @Provides method in ReviewKUseCaseModule is declared public final on a final class. For example, provideDeleteReviewUseCase, provideGetFollowersUseCase and providePutReviewWriteUseCase each accept a ReviewKRepository and return a lambda that calls the matching repository method with the arguments it receives. Being instance methods, they force the generated graph to hold a module instance and call through it. The methods never read a field or call another instance method. Their only input is the repository parameter. So that instance is pure overhead, and it can also leak into how the component gets built.

The fix is to make every provider static. The injection framework can then call them directly without creating the module. The final modifier also goes away. It added nothing, because the class is already final, so no subclass could override or hide these methods anyway. Binding the use case interfaces to implementation classes is not an option, because no such classes exist: each use case is a lambda built in place around the repository. Turning the module into an abstract holder for bindings would mean writing those classes, which is far more churn than this needs. Static providers keep the code the same shape and only change how it is reached.

The main thing I have to confirm is that the module holds no state. The part of the class above the first provider still needs a look for fields, a constructor or anything else that injects state. If there is a constructor parameter, static methods could not reach it, and the approach would need rethinking. From the method bodies I can see, nothing like that is referenced. The comments stay accurate. The use case returned by provideDeleteReviewUseCase still captures the repository it was given, and swapping repositories still needs a new use case. provideGetFollowersUseCase and provideGetFollowingsUseCase still pass userId, cursor, type and nextToken in that order.

Making every provider static applies only if the whole module goes this way. A module that mixes static and instance providers still needs an instance, which would defeat the purpose. So I change all of them together, from provideDeleteReviewUseCase through providePutReviewWriteUseCase, and leave none behind.

Other code probably needs adjusting too. Anywhere that builds the module with new, or hands an instance to a component builder, is now unnecessary, and the framework may warn about or ignore a module instance that is never used. Tests or fakes that subclass the module or call its providers on an instance also need changing. Subclassing is already blocked by the final class, but calls through an instance should be switched to static calls. I will search for references to ReviewKUseCaseModule and clean those spots up.

A test should call each static provider directly with a fake or mocked ReviewKRepository. It should invoke the returned use case and check that the right repository method receives exactly the arguments passed in. The argument order for the followers and followings use cases, and prevId being passed through unchanged in provideGetReviewCategoryUseCase, deserve explicit checks. The test should also confirm that GetReviewsKeywordUseCase reaches getReviewsKeywords, despite the singular name. Finally, building the component without supplying a module instance should still inject working use cases.